The group chat fragment no longer builds against the rest of the lounge code. Several of its helpers (scroll listener, pin result observer, error and action observers, click listeners) are still looked up in old packages. The fragment has no `hostContext` for its helpers to inflate and navigate with. The task that joins the socket channel when the chat tab becomes visible cannot reach the socket view model. Socket reactions now arrive as numeric types, and pinned-message names can be missing. The chat screen should compile and keep its current behaviour: pins, reactions, paging and channel joining.

Right now the fragment imports `listeners.ChatScrollListener` and `observers.PinResultObserver`, but those helpers now live under `app.*` with different names. The scroll callback is `app.dispatch.CallbackDispatcher` and the pin observer is `app.observers.ResponseHandler`. The error, action, result and click helpers are in `app.lounge`. I'll import each one under the alias the fragment already uses: `ChatScrollListener`, `PinResultObserver`, `ChatErrorObserver`, `ChatActionObserver`, `ChatResultObserver`, `ChatClickListener` and `ChatViewClickListener`. That way none of the call sites in the fragment body need touching. One thing looks odd but is right: `ErrorDialogObserver` backs both the error and the action observer, so it gets two aliases.

The pin handler already reads `hostContext?.resources`, and the helpers need a context and an activity. I'll add `hostContext` as a getter over `requireContext()`, plus `requireHostActivity()` over `requireActivity()`. Both throw if the fragment is detached. I'll leave the existing `contextToPass`/`activityToPass` fields alone, because other code may still set them, and that needs a look. The `?.` on `hostContext` becomes redundant, but it still compiles.

The visibility task resets `currentPage`, calls `loadMessages()`, and then builds a `SocketChannel` from `fragment.socketViewModel.socket`. It picks the channel by `cameFrom`: room, session, lounge, or booth keyed by `exhibitorId`. For that to work, `socketViewModel` can't stay private, so I'm dropping the modifier. I'm not adding a forwarding accessor, because the task also writes `socketConnection` and reads several other public fields directly. The moderator-options listener only needs `requireActivity()`, which already exists.

On the data side, `ParticipantInfo.reactionType` is now `Int?`. That means the value added to `messageItem.userReaction` is nullable, and the list probably takes non-null ints. In the three places where the logged-in user's reaction is recorded, I'll unwrap it with `!!`. That throws if a reaction event for the current user arrives without a reaction type, so it's worth confirming whether the server can ever omit that field. The pin constructor also seems to want non-null first and last names, so I'll pass `firstName ?: ""` and `lastName ?: ""`. With that, a pin from a user without a name shows blanks rather than failing.

Tests should pin down several behaviours. A pin socket event with missing first or last name should produce a pinned item with empty names at index 0. A reaction event from the logged-in user should add the numeric type to `userReaction`, while one from another user should leave it unchanged. Running the visibility task with `visible` false, or with the fragment not added, should do nothing. When visible, it should reset the page to 0, load messages, and join the channel that matches each `cameFrom` value, using the `exhibitorId` string for booths.